`formatDuration` gives inconsistent output for durations of an hour or more whose minutes are zero but whose seconds are not. For example, 3605 currently comes out as "3605秒". It should give hours and seconds, "1时5秒", to match the other cases, so that durations read the same way throughout the UI.

`formatDuration` takes a number of seconds and splits it into hours, minutes and seconds. Most cases come out in the hour/minute/second style, so 3725 gives "1时2分5秒". One case does not. When there are hours, the minutes work out to zero, and there are leftover seconds, the else branch builds the string from the raw `duration` followed by "秒". The hour information is lost, and 3605 is shown as "3605秒". The doc comment even records this as the intended behaviour, so the comment has to be rewritten too.

I'm changing only that else branch so it prints `hour` with "时", then the remaining seconds (`duration - hour * 3600`) with "秒". Since minutes are zero in this branch, that remainder is exactly the seconds. I'm not inserting "0分", because the other paths already drop zero units. Tests should pin down 3605 → "1时5秒", and check that 3600, 3660, 3725 and 65 still give their documented results.